Several Robolectric test classes (PayScreensTest, LiveTest, AskStockTest, MyOrderTest, and others) each carry their own identical copy of the helper that lays out a RecyclerView and returns a row. The same is true of the "next started activity" lookup. These copies should live in one shared place so a fix only has to be made once.

In PayScreensTest, the static row(RecyclerView, int) helper measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. LiveTest, AskStockTest and MyOrderTest each hold the same body, with only the visibility and the doc comment differing. The row-lookup logic has been pasted from file to file. Any change to the layout size, or handling for a missing holder, would have to be repeated in every copy.

TestApp is already the shared test utility that every class calls in setUp, so I'm moving a public static row there. Each test then pulls it in with a static import, which keeps the call sites unchanged. HomeTest and MineTest's next helper get the same treatment as nextStarted. Its Class<?> parameter covers both the old Activity-bounded and unbounded signatures. MineTest's call sites also need renaming. Behaviour must stay identical, including the 1080 by 4000 bounds and the NullPointerException when a position has no holder. The existing tests calling row are the check.